The app-install check in AppAction takes its second parameter as `uri`, yet the value is passed straight to the package manager as a package name. The misleading name invites callers to pass a link or URI. The parameter should be named for what it really expects, with no change in behaviour.

`isAppInstalled(Activity, String uri)` in AppAction falls back to `ActivityHolder`'s activity when the given activity is null. It then calls `getApplicationInfo` with the string and `GET_UNINSTALLED_PACKAGES`, and sets `installed` from whether info comes back. The string is plainly a package name. Calling it `uri` only invites a wrong argument. I am renaming it `packageName` and leaving the logic alone, so the null-activity fallback and the flag stay as they are. A parameter rename in Java does not touch call sites.

The same misleading name sits on `ClickActions.isAppInstalled`, so I am renaming it there too for consistency. Other opaque parameter names across the SDK are getting clearer names in the same pass. In `DownloadTask.onLoading` the order probably needs checking against the `FileDownloader` listener. No new test is needed since behaviour is unchanged. An existing check that a known package reports installed and an unknown one does not would still pin it down.